The slideshow test builds its sample base64 PNG images with its own inline bitmap-compress-and-encode code. That code duplicates what the till command tests already do to produce "a small solid PNG in base64, as the till sends it". The two copies can drift apart. I want the slideshow test to use the same image encoding as the till command tests. The images it produces and the coverage of both bare and data-URI-prefixed strings should stay as they are.

Today, for each of two folders and two images, SlideshowTest creates an ARGB_8888 bitmap sized 10 + image by 6 + folder. It fills the bitmap with the colour from the table and compresses it to PNG. It then base64-encodes it with NO_WRAP and appends it to the JSON. The second image gets a "data:image/png;base64," prefix and the first does not. TillCommandsTest already has a private base64Png(width, height, colour, dataPrefix) helper for the same purpose. Its body starts the same way; the part that applies the prefix still needs a look. I'm making that helper package-private rather than copying it, so one definition decides what a till-style image string looks like.

In SlideshowTest I'll call TillCommandsTest.base64Png with the same dimensions and colour, and pass image == 1 as dataPrefix. That way only the second image in each folder carries the prefix, as now. The JSON quoting stays the same apart from where the prefix comes from. The Base64 and ByteArrayOutputStream imports become unused and go. The test should still decode both forms and show the expected colours. It is worth confirming that the helper writes exactly the same prefix string the old code did.